The timeline model has moved from the old TimelineItem hierarchy to TimelineEntry, and the date header view holder no longer compiles against it. Its subtype, title field and timestamp no longer exist. It needs to bind and key headers from the new model so the timeline header renders again.

DateHeaderViewHolder2 currently casts the bound item to TimelineItem.Header, sets the TextView from title resolved against the view's context, and builds its item key from timestamp. The model underneath is now TimelineEntry. Its header type is BasicHeader, which carries header text and an _id. None of the old names resolve. The sibling view holders and the adapter are being moved the same way. They import TimelineEntry aliased as TimelineItem, so bind and the TimelineViewHolder signatures keep their spelling. I'll use the same alias here instead of renaming every reference. That keeps the edit small and matches the rest of the package.

The key has to change its basis. The old one came from the timestamp, and the new one comes from _id, so keys won't match what selection or diffing saw before. That is probably fine because they only live in memory, but the adapter's key handling still needs a look. getItemKey should still return null before any bind. The hard cast still throws on a non-BasicHeader item. A test should bind a BasicHeader and check that the text comes from header and the key equals _id as a string. It should also check that the key is null before binding.